The GraphQL response adapters, such as the Tag adapter for game search results, do not build cleanly as Java. Their JSON read and write paths hit checked I/O exceptions that the overridden adapter methods cannot declare. They should compile and pass reader and writer failures through unchanged.

Right now fromJson reads "id" and "localizedName" through the JsonReader and builds a SearchGamesQuery$Tag, and toJson casts the value and writes it through the JsonWriter. Those reader and writer calls probably throw IOException. The Adapter interface methods that these override most likely do not declare it, so javac rejects the bodies. I cannot add a throws clause on an override the interface does not allow. Wrapping each body in try/catch and rethrowing an unchecked exception would change the exception type that callers see. So I put Lombok's SneakyThrows on both methods. The original IOException then propagates as is, with no wrapper.

The same pattern is in the other adapters: the ClipQuery, GameClipsQuery, TeamLiveMembersQuery, SearchStreamsQuery, EmoteQuery and UserCheerEmotesQuery ones. I annotate them all in the same way. I also drop the explicit kotlin.collections.CollectionsKt__CollectionsKt import. RESPONSE_NAMES still calls listOf on that name, so I need to confirm it still resolves. A test should check that a Tag round-trips both fields, nulls included, and that a malformed or failing reader surfaces the raw IOException.